Several names in the game code say something other than what they hold. The state shown right after tapping Play is called the "main menu", but it is really the level-selection grid. The field that holds that grid is just called "menu". A few flags and counters are named vaguely or wrongly. Please rename these so each says what it is. Behaviour should stay the same, and the tests should keep passing against the new names.

Right now GameCanvas has a constant named STATE_MAIN_MENU with the value 8. In the paint path, that state draws a LevelSelector held in a private field named `menu`. The real main menu lives in MainCanvas, so both names mislead. I'll rename the constant to STATE_LEVEL_SELECT and keep the value 8. I'll rename the field to `levelSelector`. While I'm in these files I'll also tidy other unclear names: `flag` becomes `frontCanvas`, `isRFWP` becomes `adStatus`, `CoinCounters` becomes `coinCounters`, `carCollisionCounters` becomes `carTapCounters`, and a misleading `minY` becomes `roadHeight`. In LevelSelector, `state = 0` becomes `STATE_GAME`. All of this is renaming only; the logic stays as it is.

The cost is in the tests. GameTest reaches private fields by string through Phone.get(game, "menu"), so the compiler won't catch that name going stale. Every such lookup has to become "levelSelector", or the tests fail when they run. The assertions that the locked-cell key press and the tap on a locked cell keep the canvas in the selector state should now compare against STATE_LEVEL_SELECT. MenuTest's check after Play needs the same change. The tests should still show that tapping the first unlocked cell moves to STATE_GAME with level 1. I'll also search for other reflective lookups of the old names before I finish.